Histogram normalisation with per-block lengths goes wrong at the end of the image sequence. After the final frame, the block index points one past the last block instead of at it. Any later step that uses that index to finish or look up the last block probably fails or handles the wrong block. The index should stay on the last block.

At present the first frame is consumed before the loop with block = 0 and counter = 1. A separate check before the loop handles a first block of length one. Inside the loop, after each frame is processed, counter is incremented, and if it equals block_lengths.get(block), block is advanced and counter reset. So when the final frame closes the final block, block is advanced to block_lengths.size() with no frame left to belong to it. Whatever runs after the loop, or any step that reads block_lengths or per-block data by that index, probably hits an out-of-range index or misses the last block. I still need to check how block is used after the loop.

I'll move the boundary check to the top of the loop, so block only advances when another frame actually arrives. This also covers the single-frame first block, so the separate pre-loop check goes. The [3,2] example comment moves with the check and gains a note on that case. A test should cover lengths like [3,2] over five frames, checking which frames land in each block and that block ends on the last block. It should also cover a sequence of exactly one frame.